The project-list adapter, like several other adapters and views in the app, looks up its layouts, view IDs and drawables through the hand-maintained `AppResources` holder in the common package rather than through the generated `R` class. This keeps two sources of resource identifiers alive. Every new layout or ID has to be mirrored by hand, and a missed entry or stale value can slip through. The project group header and the project item rows should resolve their resources straight from the app's generated resources. The rendered list and the placeholder icon should look and behave exactly as they do now.

Right now `ProjectExpandableAdapter` inflates `view_title_project` for group headers and `view_item_project` for child rows. It finds `tvTitleName`, `rlTitle`, `ivICon`, `tvName`, `tvState` and `viewLine`, and passes `ic_project` as the image-loader placeholder. Every one of these goes through `AppResources.LayoutRes`, `AppResources.IdRes` or `AppResources.DrawableRes`. The names line up one-to-one with resource names, so the wrapper adds no meaning. It is just an extra layer that has to be kept in step with the real resources.

The simplest fix is to import `com.zalsabex.askdr.R` in place of `AppResources` and swap each reference for its `R.layout`, `R.id` or `R.drawable` counterpart, keeping every name. I could instead keep `AppResources` and make it forward to `R`. But that keeps the indirection the task wants gone, and the other adapters are moving the same direction. These include `ProjectPatientAdapter`, `PatientExpandableAdapter` and `PatientSelectView`. Mixing both styles in one package would be worse than picking one. Nothing else in the adapter should change: view-holder reuse via `setTag`/`getTag`, the `ImageOptionsUtils.getOptions` call and the empty-name check all stay as they are.

The main risk is a name in `AppResources` that does not match the generated resource exactly. `ivICon` with its odd casing is the one I'd check most carefully. It is probably an exact resource id, but a mismatch would show up as a compile error rather than at runtime, which is reassuring. I also need to confirm that every layout and drawable used here lives in this app module's resources. If some live in a library module, the `R` import might need to point elsewhere. Once the sibling files are converted, I should search for any leftover users of `AppResources` before deciding whether that class can go.

There is little logic to test. A build is the real check, since `R` constants are resolved at compile time. Beyond that, a quick instrumented or manual check should confirm a few things on the project list. Group headers should show their titles. Child rows should show name, state and divider. The `ic_project` placeholder should still appear when an icon URL fails or is empty.